The event service test does more than it should. Its listener test runs once per database, H2 and Postgres, so the suite needs a Postgres instance just to check that listeners receive events. The alerter test also checks things that are not event service behaviour: writing through the alerter's output stream, and vid validation through ValidationUtils. I want this test to cover only event delivery and alerter-to-event-service wiring, and to run on the embedded H2 database alone.

Right now listenersReceiveEvents is a @ParameterizedTest with @ValueSource over "h2" and "postgres", and it calls start(db). Listener delivery does not depend on the database dialect, so I turn it into a plain @Test that calls start("h2"). The rest of the method stays as it is. I still need to check whether ParameterizedTest and ValueSource are used by other tests in this class before dropping those imports.

In the alerter test I take out three things. First, the PrintStream block that writes "streamed" through scheduling.getOutputStream(INFO). Second, the matching assertion that log.lines.get(7) equals "Scheduling INFO streamed". Third, the ValidationUtils.isValidVid check on type + "-7". That leaves the java.io.PrintStream and ValidationUtils imports unused, so they go too. Other checks stay the same: the subList(0, 6) line assertions and the check that line 6 starts with the IllegalStateException message. Those cover the prefixing and "(not saved)" behaviour I care about.

The test still ends by calling removeAlarmsWithName(A.class), asserting that nothing is undismissed, and raising alarmWarning. It then asserts that EventService sees an undismissed A alarm. I drop the final cleanup pair after that point. The A alarm then stays behind. Other tests that count or check A alarms probably clear them first, the way this one does, but I should confirm that. What the test should pin down is this: listeners get events on H2; the alerter's log lines keep their prefixes and markers; and an alarm raised through the alerter shows up in the event service.